Several test classes each keep their own copy of a helper that finds a server table row by field value. Some copies lock the table and some don't, and one throws instead of returning null. Tests reach into each other to borrow these copies. Every AppTest subclass should share one consistent row lookup.

Right now TaskTest and VisitTest each define a static row that iterates Store.db.table without locking. SalesTest has find, which does synchronize on the list. DormantJobsTest's row synchronizes too, but it throws an AssertionError when nothing matches. CompetitorStoreTest and LegacyReportTest loop inline, keeping the last match rather than the first. UploadTest and PhotoTaskTest call DormantJobsTest.row and TaskTest.row across classes.

I'll put a single static row(table, field, value) in the AppTest base class. It returns the first match or null, and it holds the table's lock while iterating, since the server probably writes to these lists from another thread while tests poll. Returning null matters because PhotoTaskTest polls with waitUntil until the row appears, and a throwing version would break that.

DormantJobsTest loses its throw, so I'll add assertNotNull at its call sites to keep a clear failure. The duplicates and any imports they leave unused go away. The SalesTest find calls become row.

For the inline loops in CompetitorStoreTest and LegacyReportTest, first-match differs from last-match only if duplicate memos exist, which those tests probably don't create. That still needs a look.